The application startup code reaches Kotlin runtime helpers through project-local wrappers that have unclear names. Null-safe equality, the uninitialized-property failure and coroutine launching all go through ProfileScreensKt and NotesUiUtils, so a reader of MiberelApplication.onCreate has to open those classes to see what the main-process check, the lateinit-style guards and the telemetry launch really do. Startup should say what it does by calling the standard Kotlin and kotlinx.coroutines entry points directly. Behaviour must not change: the main-process gate, the guarded field access and the logged catch blocks should all work as they do today.

In onCreate, the main-process gate compares Application.getProcessName() with getPackageName() through ProfileScreensKt.areEqual. The crashTelemetryManager and syncManager null checks report through ProfileScreensKt.throwUninitialized, followed by throw null. The telemetry work starts with NotesUiUtils.launch(reporter.scope, null, null, new SuspendTaskRunner(...), 3). The trailing 3 looks like a defaults mask, probably telling the helper to fill in the two null arguments with the default context and start mode. That reading is inferred, so I still need to open NotesUiUtils.launch and confirm it is a plain pass-through. The same goes for the other wrappers. Other files use sibling helpers such as nullSafeEquals, launchScopeDefaults and StringUtils.trim/isBlank, so this is a cleanup across the codebase and this file is one part of it.

I plan to call Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException and BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That matches what the mask most likely means. I won't add another local wrapper with a better name, because the real library names already say what happens, and one more layer would only hide it again. Intrinsics.areEqual is null-safe. That matters if getProcessName() returns null, because the check then has to be false without throwing. The throw null after the uninitialized call stays. Both throws still sit inside the try blocks, so a missing field is logged through ContentDescriptionHelper.logError and startup continues.

The new imports are needed. Once every caller is migrated, ProfileScreensKt and NotesUiUtils may no longer need these helpers, but that needs a check across the project first. A test should confirm three things: telemetry launches only in the main process, an unset crashTelemetryManager or syncManager is logged and does not crash startup, and scheduleSync still runs when it is set.